After a picture is painted, the module, theme, badge-event and puzzle-event picture lists keep showing its old progress. They only catch up when the list is loaded again. The lists should pick up the stored painting state while their screens are open, so users see their finished pictures right away.

ExecuteStateDao can only return execute_state as one-time reads, either getAll or getByStatus. ModuleViewModel and EventRepository.loadPictures call these once at load time and copy each stored status onto the briefs. Nothing reacts when the painting screen writes a new state later, so the lists show old progress. Polling or reloading the whole list on return would hit the server again. A Room query that returns LiveData, observeAll, sends the same ordered rows each time the table changes, and the repository can feed that into a MediatorLiveData.

Room sends the current rows as soon as a LiveData is observed. The load has already read that state, so the first emission should be skipped. A later change should only reapply while the held Resource is a success that has data. The two existing copy loops become one shared helper. A test should check that a new state row updates an observed list, and that observing the list does not cause a second push at the start.